The stop-cheque-payment dialog crashes when the system re-creates it, for example after a configuration change or process restoration. In that case the account it was opened for is lost. The dialog should come back showing the selected account instead of crashing.

Today setAccountData reads selAccountModel?.accountNumber!! directly. The comment there already admits it throws if selAccountModel was not set before the view was created. When the dialog is opened normally, the caller sets that field first. When the system re-creates the fragment, it uses the no-arg constructor, so the field is null and the !! fails. The host activity's view model already holds selAccountModel and outlives the re-creation. So I fall back to cardServicesActivity.viewModel.selAccountModel whenever the field is null, and keep an explicitly set account when there is one. Moving the account into arguments would also work, but the model probably isn't Parcelable or Serializable, and the view model already carries it.

If the view model's value is also null, the !! still throws. I should check that the activity sets it before opening this dialog. I also need to update the class doc. A test should re-create the dialog and assert the masked account number and group are shown.